When a note's purchase option is chosen from the note detail screen, the app tries to treat that screen as a general page fragment to reach its activity. The note detail screen is not that kind of fragment, so the purchase dialog cannot be shown from it. The purchase dialog should open from the note detail screen.

In the default branch of NoteAdHandler's callback, the handler casts owner to PageFragment, calls requireActivity() on it, and passes the activity to MyApplication.showPurchaseDialog. The same note-ad flow now runs with app.detail.NoteDetailFragment as its host. The reworked rewarded-ad and ad-dismiss callbacks already cast their host to that fragment. NoteDetailFragment extends BaseBindingFragment, so the PageFragment cast probably fails at runtime, and the purchase dialog never appears.

I am changing the cast in that branch to app.detail.NoteDetailFragment and dropping the PageFragment import, which has no other use here. I use the fully qualified name to match the sibling callbacks, and so a same-named class cannot be picked up by mistake. The other branches of the switch still need a look to confirm their hosts. Before this, I need to check every place that builds a NoteAdHandler with the default mode and make sure it passes that fragment. A test should choose the purchase path from the note detail screen and check that the purchase dialog opens without a ClassCastException.